ImageUploadPreview still uses the design-system theme accessors it was first written against: Radii.image, ColorPalettes.border.primary, and IconCatalog entries read through painter(). The theme now exposes a radius scale, palette functions and icon functions, and sibling components are moving to those. This composable needs to move too, so it compiles against the current theme and looks like its siblings. The image, its border, the loader overlay and the cancel icon should render as before.

Today the preview image is clipped and bordered with RoundedCornerShape(Radii.image). It uses ColorPalettes.border.primary for the border colour. When the load fails it falls back to IconCatalog.mediaImage.painter(). The CmaLoader overlay clips with the same Radii.image shape. The cancel button's icon comes from IconCatalog.mediaNopicture.painter(). All of these are property-style accessors. The theme API used elsewhere in this change is function-based: ColorPalettes.neutralPalette(), IconCatalog.xxxIcon().getPainter(), and scale objects like SpacingScale. So this file has to follow or it won't line up with the rest. I swap the import to RadiusScale and use RadiusScale.medium everywhere the image radius appeared. That keeps the image, its border shape and the loader clip consistent with each other.

For colour I pick ColorPalettes.neutralPalette().border. For icons I use mediaImageAltIcon() and mediaNopictureIcon() with getPainter(). I still need to confirm that medium matches the old image radius, and that the neutral border tone matches the old primary border, so the look doesn't drift. BorderWidths.xs, ContentScale.Crop, the null placeholder and the cancel callback stay as they are. Any other caller of Radii or the old catalog properties probably needs the same treatment. A screenshot test should check three things: the rounded corners, the border colour, and the error icon on a failed load.